The weight result screen crashes when a measurement has no body fat value, for example a weight-only reading. Instead of crashing, it should show the placeholder "--" for both the health index and the body type, as it already does when BMI or body fat is zero or negative.

In WeightResultFragment, the health index block and the body type block each test `weightEntity.getBodyFat() <= 0`. The health index check already guards `getHealthIndex()` against null. Because that getter can return null, `getBodyFat()` probably returns a boxed number, so comparing a null value unboxes it and throws a NullPointerException. That happens whenever a measurement lacks body fat. My fix is to put a null check in front of each body fat comparison. Short-circuit evaluation then sends a null straight to the existing "--" branch. That branch sets the grey colour, and for the body type it also sets the nostatisticbody image.

I am not defaulting the value to zero further up. A local null check keeps each block's meaning clear, and zero already falls into the same fallback anyway. `getBMI()` is compared with no guard. I should check whether it also returns a boxed type and could be null. A test should bind an entity whose body fat is null and confirm there is no crash and "--" appears in both places. It should also check that zero and positive body fat values behave as before.